The lock-screen helpers in CountryFlagUtils are written twice. register and unregister each repeat the same API-level branch. One sets show-when-locked, turn-screen-on and keep-screen-on, and the other clears them. Any fix to one can easily be missed in the other, and they can drift apart. I want both to share a single implementation with behaviour unchanged on old and new Android versions, so the pair stays symmetric and is easier to maintain.

Today register checks whether SDK_INT is at least O_MR1. If so, it calls setShowWhenLocked(true) and setTurnScreenOn(true) on the activity. Otherwise it adds the deprecated FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON window flags. In both cases it then adds FLAG_KEEP_SCREEN_ON. unregister is the same code with false in place of true and clearFlags in place of addFlags. The only real difference between the two is one boolean.

I'll route both through a private helper that takes the activity and a show flag. The helper starts a flags value with FLAG_KEEP_SCREEN_ON. On O_MR1 and later it passes show straight to setShowWhenLocked and setTurnScreenOn. On older versions it ORs the two deprecated flags into flags, with the deprecation suppression kept. Finally it makes a single addFlags or clearFlags call depending on show. Building one mask means one window call instead of two, which seems cleaner than keeping two separate window calls per branch.

register and unregister become one-line expression bodies. Their signatures and names stay the same, so callers should be unaffected. Their inferred return type is still Unit. The observable result should match the current code on every API level. The only difference is that on older devices the keep-screen-on flag now goes in the same call as the other two. A test should check that, on both sides of O_MR1, register leaves all three effects active and unregister clears all of them.